When a notification is marked as read, the list animates it as if the old row were removed and a new one inserted, instead of updating the existing row. The row flickers and can lose its place. Marking a notification read should update that notification's row in place, so the list stays stable and the change looks natural.

In ItemDiffCallback, the fallback branch of areItemsTheSame handles any type outside 0–28, negatives included. It treats two Notification items as the same item only when channelId, isRead and notificationId all match. isRead is mutable state, not identity. So when a notification flips to read, DiffUtil decides it is a different item and reports a removal plus an insertion, not a change. The fix is to compare only channelId and notificationId, like the other branches that compare only ids. The isRead difference then belongs to content comparison, which probably happens in areContentsTheSame. That still needs a look, to confirm it catches isRead so the row actually rebinds.

The doc comment states the old removal-plus-insertion behaviour, so it has to be reworded to say that isRead is not part of identity and a read notification updates in place. A test should check that areItemsTheSame returns true for two Notifications that differ only in isRead. It should return false when channelId or notificationId differs.